In the new-friend list, rows are reused. A row that once showed a passed request can be handed to a pending request, and it keeps the grey "已通过" label and stays disabled. The pending request then cannot be accepted. Every pending row should show an enabled green "通过" button.

In `NewFriendAdapter`, a request whose `Ask_friend` is "1" gets the passed look: the text is "已通过", the text is grey on a white background, and the button is disabled. Any other value leaves `tv_pass` as it is. The list view recycles row views, so a convertView that last showed a passed request keeps that state when it is bound to a pending one. I think the better fix is to set every property in both branches, rather than reset the view somewhere else. An else branch restores the text "通过", white text, the `btn_green_bg` background and the enabled state. That way each bind fully defines the button, whatever the view showed before. I also need to update the comment, which now says other values leave the button alone.

The test in `FriendTest` should pin down the recycling case itself. After row 1 becomes "已通过", I pass that row's view into `getView` for position 0, which is still pending. Then I assert the button text is "通过" and it is enabled. This test needs the `View` import.